The team tests only ever check the user's own sales against seeded order rows. They never cover a user who holds real insurance policies. Today nothing shows that the team figures count the user's paid policy and leave out an unpaid one. Nothing shows that the drill-down reaches that policy's detail. The team profit screen, which lists each month's gain and the members who sold, has no test at all. These figures are what members are paid on, so the tests should give each user a paid and an unpaid policy and check every one of those screens.

Right now the team tests work out the user's own share by filtering the seeded orders on `seller` equal to the user's `mid`. The team total is the sum over the members plus the user. The personal figure is 23% of the user's own orders through `pct`. J52 goes back to the previous month before drilling in, so it looks at whatever day happens to be first there. None of this touches a policy the user actually bought through insurance. So the rule that only paid policies count is never exercised.

I want every user these tests log in to hold a known policy mix. In `openTeamTab` I'll call `InsuranceRoutes.addPolicy` twice before logging in. One is a paid policy on product 103 and one is an unpaid policy on product 104. The paid premium gets a named constant, `OWN`, set to 1200.00. With that in place the personal figure is a fixed 276.00, which is 23% of 1200.00, and the unpaid policy must add nothing. The team total becomes the month's seeded orders plus `OWN`. I'm dropping the seller filter because the seeded rows are probably all team members' orders anyway, and the user's own contribution now arrives through the policy. I should confirm the seeded data really only holds team sellers. I could have kept computing the personal figure from data, but a literal 276.00 states the 23% rule and the paid-only rule more plainly than a derived sum.

J52 has to change shape. The paid policy is created now, so today's row is where the user's own order shows up. I'll do the drill-down on this month. Row 0 of the day list should be today's date. I'm assuming the list is newest first, which the old code's use of row 0 does not prove, so that needs a check. Today's order list should hold the seeded orders dated today plus one, the paid policy, and not the unpaid one. Its first entry should be the policy, and its detail should read "1200.00元" and "康健重疾险". That product name is my expectation for product 103 and still needs confirming in the backend. The previous-month check stays, but it becomes a plain sum of that month's orders, since the policy lies outside it. One edge case is a run just after midnight on the first of the month. The policy and today's date still fall in the current month, so that is fine.

J54 follows the same rule. The B member's spread becomes the fixed 276.00, and the 3% bonus on direct invitees' sales keeps its computation from the order rows.

The new J55 covers `TeamProfitAct`. Its pull-to-refresh expandable list should put this month first. The group header should read the month number, then "总收益:", then the same personal figure the team tab shows. An ordinary member has no allowance, so the two should match. Under that header come the team members with sales this month. Each child reads the member's name and premium, in the order of the `team_member` table. I'll build the expected list by summing each member's orders and keeping those above zero. Then I compare it with the child views' texts. Clicking the first child should start `TeamUserDetailAct`. The click position I'll use is the header count plus one, on the assumption that group 0 is expanded so its first child sits right after it. That assumption is worth checking if the click misfires.

The tests should pin down a few things. The personal figure is exactly 23% of the paid premium. The unpaid policy shows up nowhere, not in the totals and not in the day's order count. The newest order in the drill-down is the user's policy, with the right premium and name. The profit screen agrees with the team tab and lists exactly the members who sold.